The multiple-chat screen crashes when it is opened for a chat session that is no longer in the data cache. It also leaves its session listener attached to the session after the screen is destroyed. The screen should close quietly when the session is missing, and it should release its listener when it goes away.

At the moment, onCreate looks up chatSession by sessionIndex in the data cache. It then calls chatSession.getSessionId() and getMessageIds() right away, so a null result throws before the later null check is reached. That later check calls finish() but does not return, so even on that path the code goes on to updateSelectedIds(memberIds) and whatever follows. finish() only schedules the close. I add an early finish-and-return right after the cache lookup, and a return after the existing finish(), so no setup runs on a missing session.

In onDestroy, the listener this activity set on chatSession stays attached, so the session probably keeps a reference to the dead activity. I clear it only when getListener() is still our sessionListener. That way, if another screen has since taken over the same session, its listener is left alone. onDestroy already tolerates a null chatSession, and my added check is null-guarded too. A test should open the screen with an index that is not in the cache and expect it to finish without an exception. A second test should confirm the listener is cleared after destroy, but only when it is still ours.